The two shared static fields on MenuSession have misleading names. `menuEngine` holds an ImageCache, not any kind of engine. `cacheMap` holds MenuKeyHandler instances keyed by menu property string or "default", so "cache" says nothing about what it stores. Give both fields names that state their contents, so readers of the menu code stop misreading them.

MenuSession declares `menuEngine` as an ImageCache, and loadMenuSet assigns it from `new ImageCache(menuWrapper, imageCacheFilename)`. It is read in many places: StateController and BDJState pass it to ButtonRegistry, MenuPainter and PlayPauseResumeButtonHelper call getRegion on it, and MenuButton and MenuObject fall back to it when there is no context loader. `cacheMap` is a raw HashMap. StateController stores the default MenuKeyHandler in it, and BDJState stores and looks up handlers by menuProps or "default". I will rename the fields to `imageCache` and `menuHandlers`. These names match the field type and what the map actually holds.

This is a pure rename with no change in behaviour. The fields are public static, so every reference in those classes has to be updated together. Comments that mention the old names also need updating: the shutdown javadoc about null-checking, and the MenuObject comment about where images come from. Shutdown keeps its null check before calling clear and still clears the map. A clean compile is the main check. A test could confirm that shutdown still works when loadMenuSet never ran. I should also search the rest of the project for any leftover references to the old names.